When the voice manager is asked whether the voice permission is granted before it has been given a context, it builds its permission helper with a null context and the check fails. The check should still work in that case, using the host application's context.

`isPermissionGranted` in `GVoiceManager` builds a `VoiceDelegate` from `this.context` and, on SDK 23 and up, calls `checkVoicePermission`. The field is probably set only on some initialization path. If the check runs before that path, or runs somewhere the manager was never handed a context (such as a test host), the delegate gets null and the permission lookup breaks. The project already keeps a registry of host contexts, `AppContexts`, and the tests in this change fill it with `AppContexts.put`. So the simplest fallback is to fill the field from `AppContexts.host()` when it is null.

I keep the field as it is when it is already set, so callers that pass their own context see no change. If `AppContexts.host()` also returns null, the delegate still gets null. I should check how `VoiceDelegate` handles that.

A test should run this check with no context on the manager but a host context in `AppContexts`. It should then confirm the check runs without failing on a null context.